The URL entry dialog doesn't compile against the reworked UI utilities, where the keyboard helpers now distinguish hiding from an Activity and hiding from a View. The cancel and confirm paths pass the URL EditText and should close the keyboard from it, then dismiss as before.

Right now onCancelClicked and the valid-URL branch of the confirm handler both call UIUtil.hideKeyboard(binding.urlEntry). In the reworked UIUtil, hideKeyboard takes an Activity and uses its current focus or decor view. A separate hideKeyboardFromView(View) asks the InputMethodManager to hide input for that view's window token. Passing an EditText to the Activity overload no longer type-checks, so the dialog is broken.

The fix is to call hideKeyboardFromView(binding.urlEntry) in both places. That keeps the original intent, which is to hide input tied to the field that had focus. I won't go through getActivity(). A dialog fragment's EditText lives in the dialog's window, not the activity's, so the activity's focused view could hold the wrong token. Everything else in both paths stays as is: the dismiss calls, the analytics event, and the listener callbacks. It's worth checking other callers that passed views to hideKeyboard, because they need the same switch. A manual check should confirm the keyboard closes on both cancel and a valid submit.